FontTextView reads its font choice from the XML attributes by a bare position, index 0, instead of by name. It works today, but anyone reading or editing the styleable cannot tell which attribute is meant. The lookup should name the fontType attribute explicitly, with the default staying HappyFont.

In the three-argument constructor, FontTextView gets a TypedArray from obtainStyledAttributes with R.styleable.FontTextView and calls attributes.getInt(0, HappyFont). A comment is needed to explain that index 0 is the font attribute. This works only while fontType is the first entry in the FontTextView styleable. If someone adds or reorders attributes there, the index silently points at a different value and the view picks the wrong font with no error.

The generated index constant R.styleable.FontTextView_fontType always matches the styleable layout. I'll use it in place of the literal 0, which removes the hidden coupling. The comment then only needs to say that an unset fontType falls back to HappyFont (1). The default value, the recycle call and the switch on fontType stay as they are. A test should check two things: setting fontType in XML picks the matching font path, and omitting it gives HappyFont.